When the server does not report a content length, the file downloader still sends progress updates, and these are meaningless numbers. Also, a failure while preparing the download directory escapes the downloader's error handling instead of reaching the listener. Both cases should behave sensibly and report cleanly.

Right now `prepareDirectory(dirPath)` and its log line run before the `try` block. If preparing the directory throws, the catch that normally reports `onError` never sees it, and the listener gets no callback. Moving those two lines inside the `try`, after the stream and length are read, fixes that. `dir` is then scoped to the try block, which is fine as long as its only uses come after it there. I still need to check that nothing after the block reads it.

In the read loop, progress is computed as `process * 1.0f / contentLength`. When `contentLength` is -1 (unknown), the percentage comes out negative. When it is 0, the float division produces infinity or NaN, and the int cast turns that into garbage. I'd rather skip `onProgress` when `contentLength > 0` fails than invent a fake percentage. The download itself still completes and renames the temp file. A test should cover three things: an unknown length produces no progress calls but the download succeeds, a known length produces values from 0 to 100, and a directory failure reaches `onError`.